Every exporter subclass overrides the same base-class hooks, but they go by different names. One exporter has canExportWith, isVectorFormat, exportDocument, initialize and exportPage. Another has canExport, isVector, exportImage and exportVector. The frame context type is also written in different qualified forms. That makes exporters hard to compare, and it makes it easy to override the wrong hook. I want a single, consistent set of hook names that say what each step does, applied to every exporter, including the EMF exporter, with no change in its output.

The EMF exporter overrides five hooks. canExportWith accepts an EmfImage or a VectorImage. isVectorFormat returns true. exportDocument writes the whole image, sending an EmfImage from the start of its stream and, when compression is on, going through a temporary file. initialize stores the source image. exportPage renders one page at the stream's current position. Its comments name these hooks too: the note that canExportWith admits only two types, the note that initialize must run before exportPage, and the note that exportPage shares the temporary-file and compression handling of exportDocument.

The base hooks are being renamed to canExportImage, isSinglePageOnly, writeImageData, writeHeader, renderPage and writeTrailer, and FrameContext becomes unqualified. So I rename the overrides here to match. I could keep the old names as delegating methods, but that leaves two spellings for each hook, which is the problem I am fixing. The @Override annotations turn any missed rename into a compile error, so a plain rename is both clean and checked.

isVectorFormat maps to isSinglePageOnly. The new name probably carries a more specific meaning than the old one, so I need to confirm that true is still correct for EMF rather than copying the value across. The same applies to the DXF and SVG exporters, which also return true, and to the DICOM exporter, which returns false. I also need to check how the bare FrameContext name resolves in this file, through an import or as a nested type of the base class. The comments get the new names so they still describe the order: writeHeader stores the source before renderPage uses it. Tests should confirm that an EmfImage is still written from offset zero, that a VectorImage is still exported, and that page rendering after writeHeader still sees the stored source.